The database helper for saved drug names is hard to read. Its column fields and method parameters carry misspelled, unclear names like "TRAND_NAME2" and "treadname", and the upgrade callback's parameters are just "i" and "i2". Anyone reading or extending the class has to guess what each refers to. I'd like the names in the code to say plainly what they are: trade name, generic name, old and new version. Behaviour must not change at all. Existing installs must keep their stored data, and the table and column names in the database must stay exactly as they are.

Right now the helper keeps three private string fields: TABLE_NAME, TRAND_NAME and TRAND_NAME2. They hold "drugs_name", "treadname" and "genericname". Every SQL statement in the class is built by concatenating them. That covers the create in onCreate, the parameterised INSERT in insertDrug, the DELETE in deleteDrug, the SELECT in queryAllDrugs and the SELECT in countDrug. The public methods take parameters named treadname and genericname, which mirror the column strings. onUpgrade receives its versions as i and i2.

The trouble is readability only. "TRAND" is a misspelling of trade, and the trailing 2 says nothing about the second column holding the generic name. "treadname" as a Java parameter carries the same typo into the method signatures. I'll rename the fields to TRADE_NAME and GENERIC_NAME, the parameters to tradeName and genericName, and the onUpgrade arguments to oldVersion and newVersion, which match the names the framework documents for that callback.

It's tempting to fix the typo in the column value itself and change "treadname" to "tradename". I won't. The database version passed to the SQLiteOpenHelper constructor is 1. Any device that already has Drugs.db has a column literally called treadname. If I renamed it without bumping the version, every statement would fail against the existing table. If I bumped the version, onUpgrade would run, and that is a separate problem outside this change. Cursors from queryAllDrugs also expose the column names, and other code may look columns up by those names, which would need checking before any schema change. So the Java identifiers change and the string values stay as they are.

queryAllDrugs currently assigns its rawQuery result to a local variable only to return it on the next line. I'll return the call directly. That is the same object, and the comment that the caller owns and must close the cursor still holds. countDrug keeps its local cursor because it has to read getCount and close it before returning. Its logic stays the same apart from the renamed identifiers.

Nothing outside this class should need to change. The fields are private. The public method names and their parameter types and order are untouched, and Java callers pass arguments by position, so renaming parameters doesn't affect them. The onUpgrade override keeps its signature types, so it still overrides correctly. The drop-without-recreate behaviour in onUpgrade is left as it is here. Whether it is correct is a question for its own change, not part of a rename.

A test for this should show that behaviour is unchanged. On a fresh helper, insert a pair with insertDrug and check that countDrug returns 1 for that pair. Insert the same pair again and expect 2, since there is no uniqueness constraint. Then call deleteDrug and expect 0, because it removes all matching rows. queryAllDrugs should return a cursor whose column names are still treadname and genericname. Names containing a quote should round-trip intact through the bound parameters. Ideally, a database file created before the rename should open and be queried without error, which shows the schema strings did not move.